The shop code is hard to follow because several names do not say what they are. The tab panel that holds top-ups, items, orders, in-app products, gifts and avatars is named as if it were a group panel. The notify-message helper carries a stray letter in its name. The method that records which screen a popup returns to has an unclear suffix. The shop message handler and the screens that call into these should read plainly, with every name matching its role. Nothing the player sees should change.

The shop message handler passes server data to the UI. On shop data it builds the top-ups, items, order infos and in-app products. It hands them to a tab panel singleton through setShopData and setShopInappPurchaseData, then closes the waiting box. onTopupHelp checks a static topupRequested flag on that panel. If the flag is set, it clears it and adds a description card. If not, it falls back to notice, which shows a notify message only when the text is non-empty. The gift/avatar reply goes to setShopGiftData when kind is 1 and to setShopAvatarData otherwise. Two other paths give a popup or the PackageListLayer its parent screen before calling GameManager.setScreen(..., 1).

All of this works, but the names get in the way. The panel is GroupTabPanel, yet everything this handler sends it is shop data. A reader expects it to belong to the group lobby, which has its own GroupLobbyLayer. GameManager.showCNotifyMessage has a "C" whose meaning is unclear. setParentB1 does not say it stores the screen to go back to. So I am renaming them to ShopTabPanel, showNotifyMessage and setParentScreen.

I could keep the old names as thin delegates, or add aliases next to them. That leaves two spellings for one thing and does not fix the confusion. Every caller is inside the project, so renaming all the uses in one sweep is cleaner. In this handler that means the import, the getInstance calls, the static topupRequested accesses, the notice helper and both parent-setting calls. The same sweep reaches other callers: UserProfilePanel and LobbyScreen use the notifier and the panel's setActiveTab, and GroupLobbyLayer uses the notifier. While I am in those files I am also fixing a few other unclear names there, such as the menu visibility setter and the toggle button's image-visibility method. Any remaining callers of the old names in the rest of the project still need a search, because a missed one will not compile.

Behaviour has to stay exactly the same. topupRequested is static, so it moves with the class, and every place that sets it must use the new class name. Otherwise the help text drops into the generic notice path. The check in notice that skips empty text stays as it is. The popup branch still closes the waiting box when the popup is already the current screen, and only sets the parent and switches screens when it is not. Only the method names change.

The build is the main check, because any stale reference fails to compile. Beyond that, a test should show three things: shop data reaches the same panel instance, and a topup-help reply with the flag set adds a card and clears the flag. With the flag clear, a non-empty reply goes to the notify path and an empty one shows nothing. Kind 1 should fill gifts and any other kind should fill avatars. Popups should still return to the owner screen they were given.